The certificate library writes its log output through a logger whose class and method names (b_2, c_2, and single-letter calls such as LOG.j, LOG.q, LOG.h) say nothing about what they do. Nobody can tell from a call site which level a message goes out at. The library also cannot plug into the logging setup the host app already uses. Logging across the library, including CertClient, should go through the standard SLF4J API with explicit levels. Every message, argument and masked value should stay as it is, so app developers can route and filter the library's logs.

Every class in the library declares its logger as a static field of type b_2, obtained from c_2.i(SomeClass.class). Calls then go through one-letter methods. In CertClient alone I count j, n, o, q, h, p, l, a and i. The names are unclear. Calls like LOG.q("web to add: {}", web) and LOG.h("", e) show they take SLF4J-style "{}" placeholders and a trailing throwable, so the API is already shaped like SLF4J. It just doesn't say anything at the call site. A reader can't tell a warning from a debug line, and an app can't attach its own backend.

I'll swap the imports for org.slf4j.Logger and LoggerFactory, declare each field with LoggerFactory.getLogger(Class), and rename each call to a named level. Keeping the class argument means logger names stay the class names, so filters set per class keep working. I could wrap SLF4J in a small in-house facade, or keep c_2 and only rename its methods. Both would leave a private API in between for no gain. The call sites already match SLF4J's argument conventions, so a direct mapping is the least risky.

The real work is picking a level for each letter by reading what the message means. In CertClient, the PRNG fix failure and the error codes sent through notifyError become warn. Setup and start-of-operation messages ("insert default web data", "start new certOp", "start certOp2", the two Chinese status lines) become info. Dumping the web record about to be added becomes debug. Caught exceptions in insertDefaultWebData, requestCert and the certOp2 path become error, as does the missing ResultHandler that is about to throw. I apply the same reasoning in the other classes. CertConfig's resource-loading failure and the signer failure in CertRequestTask become error. The TmcService call traces become info, and its constructor message becomes debug. The MAC and request-body traces in SignedTransport and the downloadCert trace in CertRequestTask become debug. A few letters end up on the same level, for example h and p both become error, and that is fine. What matters is that each message gets a level that fits it.

The edge cases are about argument handling. LOG.error("", e) with an empty message has to keep e as the throwable so the stack trace is still printed. SLF4J does that when the last argument is a Throwable. In TmcService, the server reply is passed as the whole message with no arguments. As far as I know, SLF4J's single-string methods log that text as-is and don't read "{}" in it as placeholders, but I should confirm that for the binding we use. The "***" literals that stand in for the id and uid must stay exactly where they are, including the note in certOp2 that uid is also the key password and must not reach the log. This change only touches the logging calls, so no message text or argument list changes.

Outside the Java sources, the build needs the SLF4J API as a dependency, and probably an Android binding, or the output goes nowhere. I also need to check whether anything else still imports the old classes or relies on them being in the package. Every class that declared a b_2 logger has to change together, or the build breaks.

There's little logic to test, but a test with a capturing SLF4J backend can pin the important points. It should check that notifyError logs at warn with the error code and message. It should check that a failing initialize logs at error with the exception attached. It should check that the certOp2 start line contains "***" and not the uid. A compile check that no g.a imports remain would catch any classes I missed.